The BtnItem constructor names its item parameter `bombType` even though the button handles any kind of item. The ad callback's boolean is just called `obj`. These names mislead readers about what the values mean. They should describe their actual roles, and behaviour should stay the same.

The BtnItem constructor takes a TypeItem called `bombType`. It uses that to get the icon for the super call and assigns it to the `itemType` field. The name is a leftover that suggests the button is bomb-specific, but the field and the rest of the class treat it as a generic item. I'll rename the parameter to `itemType`. The assignment then reads `this.itemType = itemType`, which is a common Java pattern because the `this.` qualifier keeps it unambiguous.

In the callback passed to ADU.showADs, the Boolean parameter is named `obj`. It is probably the flag saying whether the ad was watched to completion, since a true value triggers `useItem(true)`. Calling it `watched` makes that condition readable. I'm not changing the CallBackObj interface itself.

Both renames are local, so no callers or other files need to change. There is no behaviour to test beyond confirming it still compiles and the button still shows the right icon and uses the item after an ad.